The splash screen's ad-data fetch depends on an opaque setup call and an ad data repository that are being retired. Startup should instead initialize Firebase and fetch the AdMob ad unit IDs. The current retry, timeout and failure handling must keep working unchanged.

Inside the retry loop in SplashViewModel, the fetch runs under withTimeoutOrNull(10000). Today it calls V4.g_2.h(context), whose purpose is unclear, and then AdDataRepository.fetchAdData(). A null from the timeout becomes false. A false result without a timeout is also logged as a timeout, and a true result breaks out of the loop. The ad setup elsewhere is moving away from the repository, so the splash needs to ask the new source for its data. I replace the two calls with FirebaseApp.initializeApp(context) followed by CommonUtils.fetchAdMobIds(). I keep the timeout wrapper and the elvis fallback so the loop's semantics do not change.

CommonUtils.fetchAdMobIds() has to return a Boolean and be callable from this coroutine. It probably suspends, and I still need to check that. FirebaseApp.initializeApp on a later retry should be harmless, but I should confirm how it behaves when the app is already initialized. The splash composables and their imports in the other file move along with this. A test should check three cases: success exits the loop, a false result retries, and a fetch slower than the timeout counts as a failure.